Two helpers that return the text of the item picked in a spinner, looked up from the list that backs it, have short names that say nothing: one for plain spinners, one for AppCompat spinners. The screen that filters products by brand (marca) and model (modelo) calls the AppCompat one in several places to build its filter strings and queries. Readers have to open the helper to learn what it returns. The helpers should have names that say what they do, and every caller should keep working exactly as before, with the same filtering and queries.

Today the product screen calls `_nc._vc1` with the brand list and spinner (`_lpmarcas`, `_spmarcas`) or the model list and spinner (`_lpmodelos`, `_spmodelos`). The helper returns the list entry at the spinner's selected index as a string when the index is zero or more. Otherwise it goes to a branch that converts `Null` to a string. The callers compare the result with `BA.NumberToString(0)`. When it is not "0", they either add a clause to `_fmar` and set `_orden`, add a clause to `_fmdl`, or build `_sql` to fetch the distinct `promdl` values for the chosen brand. The same pattern runs in two resumable state machines: one around state 1 through 10 and again at states 34 and 40, and another that loads the model list.

The problem is only the names. `_vc` and `_vc1` tell a reader nothing, and the only difference between them, the spinner type, is hidden behind a trailing digit. I am renaming them to `_getselecteditemtext` for the plain `SpinnerWrapper` version and `_getselectedacitemtext` for the `ACSpinnerWrapper` version. The "ac" keeps the two apart the way the parameter types already do. I am not merging them into one helper with a looser parameter type. Each has its own signature, and a straight rename keeps the bodies and every caller's behaviour unchanged.

On the helper side, the bodies stay as they are. The index check, the `_list.Get` lookup and the fallback branch all keep their current form. Only the method names change. So every edge case behaves as it does now. A spinner with no selection still gives the fallback value. A list whose selected entry is "0" still means "no filter", so that branch still falls to state 5 or skips the filter. The strings built for `promar` and `promdl` keep their exact form, including the quotes around the model value and the `ORDER BY` suffixes.

What else has to change: every call site of both old names, not only the ones in this screen. I will search the whole project for `_vc(` and `_vc1(`, including any other activity or module that fills a spinner. Any call left behind will fail to compile, so the build itself catches misses. I should also check whether the states between 34 and 45 use the helper beyond the conditions, for example inside the branches they jump to. Those branches need the new name too.

For testing, behaviour must match before and after. With a brand picked, the product query should include the `promar` clause and order by `marnom, prodes`. With a model picked, it should include the quoted `promdl` clause. With the "0" entry picked, neither clause should be added. Picking a brand should fill the model spinner from the `SELECT DISTINCT promdl` query for that brand. A check with no selection should confirm the fallback path still behaves the same.